The QR-code device info presenter no longer builds against the current check model and select-view contracts. It passes `Map<String, Object>` request maps where the model now expects string maps. It hands the assigned-checker response to a handler typed for a different list element. It calls `refreshView` on the view, which it can no longer reach through that contract. Several of its Rx helpers return raw `ObservableSource`. The module needs to compile again with the same request contents and the same page behaviour after a save, so the new Robolectric rule tests around these flows can run.

The presenter drives the QR-code device page. It queries waiting and first-check tasks by `deviceCode`. It fetches confirmed and assigned checkers, posts location coordinates, saves a check record and starts the check. Every request map is built as `Map<String, Object>`, or passed as an empty `HashMap<String, Object>`. The `CheckModel` methods it calls (`getCheckTaskListDataFirstCheckWait`, `getCheckerListConfirmed`, `getCheckerListAssigned`, `saveCheckRecord`, `updateCheckStatus`) probably take `Map<String, String>` now, so those call sites no longer type-check. Every value put into these maps is already a string: the device code, `LbStrUtil.toValidStr(checkPlanId)`, and `"" + locationPojo.getLongitude()`. Narrowing the declared type therefore changes nothing about what is sent. The coordinate comment still holds: 120.5 is sent as "120.5". If any put turns out not to be a String, the compiler will say so, and I would convert it explicitly rather than widen the map again.

The assigned-checker chain maps the response to `r.getData()` or to an empty list. It then passes the list to `handleCheckerListResult`, whose parameter is `List<CheckerPojo>`. The response data is probably a list of `AL_CheckPersonListPojo`, which would explain the mismatch. I will make the handler take `List<AL_CheckPersonListPojo>` and import that type. I will also give the fallback an explicit `new ArrayList<AL_CheckPersonListPojo>()`, so both lambda branches infer the same element type and the downstream subscribe sees it. The callback stays `LbConsumer<List<CheckerPojo>>`. I still need to look at the handler body to confirm that it builds `CheckerPojo`s from the incoming items rather than passing the list straight through. Otherwise the fix only moves the type error.

`handleSaveResult`, `handleQrcodeDeviceResult` and `startCheckRequest` return raw `ObservableSource`. Inside `flatMap`, that makes everything after it raw or `Object`-typed. The subscribe lambdas then cannot see `Boolean` or `AL_NormalPojoResult`, and the build is full of unchecked warnings. The first two only ever emit booleans or errors, so `ObservableSource<Boolean>` fits. `startCheckRequest` returns the `updateCheckStatus` stream, or an error for a failed save, so `ObservableSource<AL_NormalPojoResult>` fits. Typing these is cheaper and clearer than adding casts at each subscriber. It also matches the same treatment the check-task detail presenter is getting.

After a save, both `onSaveSuccess` and `onSaveError` hide loading and call `mRootView.refreshView()`, which the presenter can no longer call through the `SelectView` contract. The view method to call now is `onSelectAll`. I will keep the ordering: on error, the message is shown first and the page call comes second, so the page still reflects whatever partial data `pagePojo` holds. I will update the comment that names the method. Whether `onSelectAll` actually redraws the device page the way the old call did still needs a look in the activity that implements `SelectView`.

Beyond this file, the model interface and the view contract are where these signatures come from. Other presenters calling the same model methods with object maps will need the same narrowing. The rest of the build probably breaks the same way, as the check-task detail presenter's raw returns suggest.

A test should cover three things. First, the location request carries `checkPlanId`, `longitude` and `latitude` as the expected strings, and the device queries send `deviceCode`. Second, a successful assigned-checker response reaches the callback as checkers, and an empty or null data payload yields an empty list, not a crash. Third, both save success and save failure end with loading hidden and the view's `onSelectAll` called, with the error message shown first on failure.